Stopping the IOTC tunnel does not cleanly tear down the port mapping. It stops the mapping using the session ID instead of the mapping index, and it leaves the stored mapping index set afterwards. Stopping should release the right mapping and leave the tunnel's state reset, so a later restart or reconnect starts clean.

Right now stop() passes tunnelSID to P2PTunnelAgent_StopPortMapping. tunnelSID is the session returned by P2PTunnelAgent_Connect. The mapping index that start() keeps is tunnelID, and that is the handle the mapping should be stopped by. tunnelSID is used for the mapping call and for Disconnect, and then it is reset to -1 after deinitialize. tunnelID is never reset. After a stop, tunnelID still holds the old mapping index. The comment in start() points out why that matters: when a connect fails, tunnelID keeps whatever it had, which is stale after any earlier successful start. Reconnects are about to happen, since reconnectCamera now restarts the camera, so stale state will show up more often.

The fix is to stop the mapping with tunnelID, keep disconnecting with tunnelSID, and reset both to -1 after deinitialize. I'll update both comments to match. The calls still go through even when the values are -1, as they do today. I'm not adding a guard; whether the APIs tolerate -1 probably needs a look. A test should check that stop() hands the mapping index, not the session, to StopPortMapping. It should also check that after stop(), followed by a failed start(), tunnelID is -1.